The codebase wraps kotlinx.serialization's default Json in several separate holder objects, each exposing differently named encode/decode calls. These duplicate one configuration and make the JSON call sites hard to read and follow. Every caller should use the library's default Json directly and consistently.

Right now XrayJson keeps a static `json` field that wraps `Json.Default` in an `fk0`. NetworkUtils reaches through that field and calls `b(...)` to encode the request and `a(...)` to decode the response. What those single-letter methods do is unclear from their names. JsonHelpers has the same problem: `json`, `JSON`, `CODEC` and `DEFAULT` all wrap `Json.Default` again. AppStorage, ShareLinkParser, SubscriptionParser, Links, SubscriptionWorker and FenrorioVpnService each pick one of these holders. Because every wrapper sits on the same default instance, I can drop them and call `Json.Default.encodeToString` and `decodeFromString` directly, with no change in behaviour.

In XrayJson I remove the field and its `Json` import and keep the `objectOf` and `get` helpers. The main trap is argument order. The wrappers' decode calls take the string first and the serializer second, while `decodeFromString` takes the serializer first. Every decode caller has to swap the arguments. The holder classes probably go unused after this, so I should check for any other references before deleting them. A test should run one round trip through NetworkUtils' request and response path and one through AppStorage's save/load, to confirm the output is unchanged.